When a game initializes through the OneGlobal bridge, the ad and analytics trackers are never started. Firebase, Facebook, Adjust and TikTok stay idle, the deep-link subscription is never made, and AppsFlyer never starts. So events that the game reports through the bridge, such as trackEventAD, reach none of them. For players in the EU area, AppsFlyer should start only after the GDPR consent screen has been answered. Elsewhere it should start right away. Without this, attribution and ad analytics are silently lost. A test should show the whole flow working end to end.

Today InitAssistPlatform's onRecordDone records the init timing and goes straight to fetchConfig. Nothing on that path starts the trackers. SdkInitializer does have an init routine that starts them, but as far as I can tell nothing in the running flow calls it. As a result, Firebase, Facebook, Adjust and TikTok are never initialized and AppsFlyer is never started. Events from the bridge then go nowhere.

I'll add a startTrackers step in onRecordDone, placed after recordInitTiming and before fetchConfig. It will follow the order the unused initializer uses. First it initializes Firebase, Facebook, Adjust and TikTok through AdvertiseManager. Next it subscribes to deep links through DeepLinkCache. Last it branches on ServiceAvailabilityUtil.isEuArea. In the EU it calls SdkInitializer.checkGdprConsent, so AppsFlyer waits for the consent answer. Elsewhere it calls AdvertiseManager's startAppsFlyer directly. I'm choosing this over bringing back the whole SdkInitializer init. That routine probably does more than starting trackers, and calling it from here could run setup twice. Putting only the tracker part in the init path we already use keeps the change small. I still need to check that checkGdprConsent itself ends up calling startAppsFlyer once the user answers.

Next, the edge cases. The consent screen should only appear until the user has answered it once. The test therefore has to simulate a fresh install. It does that by setting "preference_param_gdpr_user_popup" to true in PreferenceUtil before the game starts. The example game is in the EU area. That means startGame should leave a started activity behind, and I'll capture it in the test's setup as a consent intent. For tests where no screen opens, that intent may simply be null, and only this new test reads it. A returning user, or a player outside the EU, should never see the screen.

On the test itself, it will check that the consent intent carries FragmentGdprConsent as its "fragmentClazz" extra. It then builds ActivityPrivacyPolicy with that intent and clicks the "global_gdpr_consent_agree" view, which it looks up through ResourceHelper. After the click it asserts that the screen is finishing. It also asserts that the last event AppsFlyer logged is "af_open", with an "open" value of 1. This proves that AppsFlyer started because the user answered.

The test then calls trackEventAD with "Bridge_join" and checks that every tracker but Adjust received the event under its own prefix. AppsFlyer should see af_, Facebook's AppEventsLogger fb_, Firebase ge_, and TikTok tt_. This relies on the stub SDKs exposing their logged events: loggedEvents on AppsFlyerLib, AppEventsLogger and FirebaseAnalytics, and trackedEvents on TikTokBusinessSdk. I need to make sure each stub records what it receives. A small helper that returns the last item of a list keeps the assertions short.

Adjust and the deep-link subscription are left unasserted in this test, and the non-EU branch is not covered either, because the example game is fixed in the EU. Those could become separate tests later if the stubs make it easy to switch the area.